The view-binding classes, including AllTradeRecordBinding2, don't compile. They import R from com.gydx.fundbull and look up view ids through R.ViewIds. Neither of these matches the resource class the app generates. The app's package is com.talrevel.stock, so the generated class is com.talrevel.stock.R and view ids live in its standard nested id class. Until the bindings point at the real generated resources, the trade-record screen and the other screens that use these bindings can't be built or inflated. Each binding should keep checking the same views in the same order and still report the first missing one.

Right now AllTradeRecordBinding2 imports com.gydx.fundbull.R. Its bind logic walks a labelled missingId block. For each view it first assigns the id from R.ViewIds, then calls ViewFinder.find on the root view, and breaks out of the block if the result is null. After a break, id still holds the lookup that failed, and the error code below reports that id. The checks run from detailsArrow through typesLayout, including the ShapeButton time pickers, the two FlexboxLayouts, the TabLayout, the Group and the ExpandableLayout.

The cause is plain. The app's own code lives under com.talrevel.stock, as the ExpandableLayout import shows, so the build generates com.talrevel.stock.R. The R that the bindings import is from some other package. The nested class they read from is called ViewIds, not the id class Android generates for view ids. So every id reference points at something the build doesn't produce.

The narrowest fix is to import com.talrevel.stock.R and change every R.ViewIds.x to R.id.x, keeping the field names. I could instead add a shim class that exposes ViewIds under the old package, but that would only hide the mismatch, and every new layout would need it too. Pointing at the real generated ids is the only route that keeps working as layouts change. I'm leaving the control flow alone: same order of lookups, same labelled break, same types. Only the id source changes, so the "first missing view" report stays exactly as it is.

This isn't limited to this file. AllTradeRecordBinding has the same pattern, and there each id appears twice: once in the assignment and again inside the h1.a_2.a call. Both references need changing, or the reported id and the id actually looked up could drift apart. FundThemeDetailsBinding and TradeTabBinding need the same edit. FundThemeDetailsBinding has one odd case: its title view is looked up with butterknife.R.id.title, and a comment there explains the layout must carry that id. I'll switch it to the app's own com.talrevel.stock.R.id.title and drop that comment. That probably means the layout's title id needs a look to be sure it resolves to the app's R. Other bindings probably carry the same stale references, so I'll search the whole project for R.ViewIds and for the old package import rather than trusting this set.

Edge cases: ids with underscores, such as go_history and go_schedule, keep their names as they are. Ids that several layouts share, such as layout and refreshLayout, each resolve to a single entry in the generated id class, which is normal. I also need to confirm that every id named here actually exists in the matching layout XML. Otherwise the compile error just moves from the package to the field.

For testing, the first bar is that the module compiles with no reference to the old package left. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call bind, checking that it returns with every field non-null. A second case should remove one required view, or inflate a stripped-down layout, and check that the error names the expected id. That proves the id variable still tracks the lookup that failed.